The check for "KitKat before 4.4.3", where the IR blaster takes carrier-cycle counts instead of microseconds, is written out by hand in every remote fragment. Some copies test it directly and others test its negation. Any fix or change to the rule has to be repeated everywhere, and the copies can drift apart. One shared definition is wanted.

Right now IrRemoteFragment7 converts each Pronto word by testing Build.VERSION.SDK_INT == KITKAT together with a string comparison of Build.VERSION.RELEASE against "4.4.3". Several other fragments repeat the same condition. IrRemoteFragment2 and IrRemoteFragment3 write it inverted, as SDK_INT != KITKAT || RELEASE >= "4.4.3". That is easy to get subtly wrong, and the string comparison is fragile in its own right. I'm moving the predicate into a small IrTiming helper with takesCycleCounts(), and every call site will use it, negated where the old code was negated. I'm not folding the whole conversion into a shared method, because the branches differ per fragment. Some parse to int and some rewrite strings, and the HTC and pre-KitKat handling varies, so behaviour stays put.

The order of checks has to hold. The cycle-count test must still run before the HTC/KitKat ×26 branch, so an HTC on early 4.4 keeps raw counts. A test should pin takesCycleCounts() to true only for API 19 with a release below "4.4.3", including the boundary at exactly "4.4.3". Any other fragments that still carry the inline check probably need the same swap.